Setting a value on BackupCycle.subClientInfos does not reliably come back the same after binary serialization or an XML encode and decode. Its field definition seems to resolve to another subsystem's same-named SubclientInfo type instead of the field's own. Such fields need a faithful round trip.

The SubClientInfos definition in BackupCycle's FieldDefs carries type id 1692994873 and type name "SubclientInfo". Other subsystems also define a type called SubclientInfo, so the name alone cannot pick the right class. The id is probably what the serializer and XMLDecoder use to decide which class to build. The correct id for the field's own type is 820579641. Both numbers share the same low 24 bits and differ only in the top byte, which is probably the part that selects the subsystem. I am fixing the id in the definition rather than renaming the type or adding special cases in the decoder. That keeps the field's Java type, its name and its element id 5994010 exactly as they are.

The same mistake appears in other fields whose types share a name across subsystems, such as Zones.zone, NonNDMPClientProperties.osType, DbProps.stats, ShareControl.view and edit, and several tags fields. Each of their ids needs the same correction. A test should set a value on each affected field, including list-valued ones like this one, and check that XMLEncoder output matches after a binary round trip. It should also check an XML round trip, except for message names that exist in other subsystems, since XMLDecoder builds the first one registered for those. For enums, the test should use the last constant, because App's OSType has a constant that Common's lacks.